The AQI circle bar's arc does not always match its value. Assigning the public `progress` field directly, which Java callers can do, or changing the value outside the setter leaves the arc at an old length until the view is measured again. The drawn sweep should always reflect the current progress.

Right now `progressSweep` is a stored float. It is recomputed only in two places: inside the measurement code, right after `sweepAngle` is derived from the arc geometry, and at the end of the progress setter after clamping. But `progress` is a `@JvmField` public var, so anyone can write it directly and bypass the setter. `maxProgress` can probably change on its own too. In both cases the cached sweep goes stale and the arc draws the previous value.

I could add the recomputation to more call sites, but every new path would need remembering. Instead I'll make `progressSweep` a read-only computed property, `sweepAngle * progress / maxProgress`, and drop both manual assignments. Because `sweepAngle` is a float, the expression stays a float division. The cost is a multiply and divide per read, which is trivial in drawing code. Before the first measure `sweepAngle` is 0, so the sweep is 0, the same as today. The setter keeps its clamping logic. A test should write `progress` directly after layout and check that the computed sweep matches the proportional angle.